The chapter list fragments do not agree on where the chapter adapter, chapter item and list helper live, or on what the helper's operations are called. This fragment uses one set of packages and names, and its siblings each use another. Calls to get the host activity also go through an unclear short name. The build should resolve one shared location for these list classes, with one naming of the helper operations and the standard fragment calls, so every chapter fragment reads and compiles the same way. What the lists show must not change.

Right now this fragment imports ChapterAdapter and ChapterItem from app.core.main.items and ListHelper from app.shared.support.lists. It appends its last two chapters, k26b83 and k26b84, through ListHelper.levelHelper, and turns the stored "LASTC" value into a row index with ListHelper.positionFor(lastChapter, 1). The sibling fragments each reference the same classes under different packages, and call the same operations by different names: addItems, toPosition, parseIntOrDefault, parseIndex. I am moving the classes into one home, app.list for the adapter and item and app.util for the helper, so every fragment has to point at it. I could keep each fragment's private naming behind aliases, but that keeps the scatter. One name per operation is what I want: addChapters for adding the trailing pair, parsePosition for the saved-index parse.

The calls to g() for the adapter context and for the Intent are an unclear name for the host activity. Here I change them to getActivity(). Other fragments also need a() changed to onCreateView and startActivity where they use those short forms. I need to check this file's remaining methods for the same pattern.

Behaviour must not move. The arguments stay the same: the same two keys and titles go to addChapters, and 1 stays the fallback for parsePosition. setSelection still takes that index with no range check here, and the "POSITION_SKEY" and "POSITION_NAME" extras stay as they are. A test should pin down three things. The list should end with k26b83 then k26b84. A stored "LASTC" should select the matching row, and a missing one should select whatever the existing lastChapter value parses to, with 1 as the fallback. Tapping a row should launch Chapters carrying that row's key and name. The other fragments, including ones not yet looked at, probably need the same import and rename pass so nothing still points at the old packages.